When a course list request fails, the screen gets stuck. In the course list, the course search and the classify tab, a failed network call is only logged. The pull-to-refresh spinner keeps spinning and load-more never finishes, so the user cannot retry load-more and has to pull to refresh again. A second problem: if the user refreshes or starts a new search while an earlier request is still out, its late reply can land in the fresh list. Failures should stop the spinner and show a retryable load-more failure. A refresh or new search should show only its own results.

Right now loadCourses launches a coroutine on Dispatchers.IO and keeps no reference to it. onRefresh sets currentPage back to -1, clears the adapter and starts a new load. The earlier request is still running, though, and its reply can come back later. The success path clears the list again when currentPage is -1, and the old comment says this guards against a stale load-more reply landing after the refresh. That guard only works while the page is still -1, so a late reply can still add rows to the refreshed list. In the catch block the code only calls printStackTrace. Nothing resets mRefreshLayout.isRefreshing or tells the load-more module what happened, and that is why the spinner hangs.

The simplest fix is to keep the launched Job in a field and cancel it in onRefresh before clearing. That stops the stale request, so I don't need to track a generation number. The clear on the first page stays, but its comment should now say only that the first page replaces whatever rows the list holds. For failures, the catch block switches to Main, turns the refresh spinner off and calls loadMoreModule.loadMoreFail(), so the adapter offers a retry. One edge case needs a check. Kotlin cancellation throws a CancellationException, which is an Exception, so a cancelled job probably also runs this catch. If it reaches the withContext, that call probably just rethrows without running the UI block, but that still needs a check.

The same pattern applies to SearchCourseActivity, which should also cancel its job when the keyword is cleared. It also applies to CourseClassifyFragment and to the refresh reset in CourseAskQuestionActivity. Tests should cover two things. A failed load-more request should end in LoadMoreStatus.Fail, and a failed refresh should turn the spinner off. A search that is overtaken by a blank search should leave only the category rows.